Several classes carry local variables and parameters with names that say nothing about what they hold. One example is the inflated root view in InviteFriendsFragment.onCreateView, which is called `inflate`. Others are listener parameters named `i` and `l`. These names make the code harder to read and review. The wanted outcome is names that describe what each value is, such as the fragment's root view, an editor action id, or a list position and row id. Behaviour must not change at all.

In InviteFriendsFragment.onCreateView the layout frag_invitefriends is inflated into a local called `inflate`. That reads like a verb, not a value. The local is then used to look up the title, body and header texts and the email, Facebook and Weibo buttons, and it is returned at the end. I'll rename it to `view`, the usual name for a fragment's root view. A name such as `rootView` would also work, but `view` matches the name the item-click listener already uses in its parameter list. The change is purely lexical. Every findViewById call, the click listener wiring, the typeface setup and the return value stay the same, and the rename only has to be applied consistently within the method, including the return statement.

The same cleanup applies to the related listener classes. In onEditorAction the `i` parameter becomes `actionId`. In onItemClick, `i` and `l` become `position` and `id`, and the getItemAtPosition call has to use the new name. Renaming parameters does not change the overridden signatures, so the interface contracts still hold. No new test is really needed. It is enough that the project compiles and that existing behaviour is unchanged: the invite screen still shows its texts and buttons, editor actions still trigger the save and send clicks, and item clicks still resolve the right inspiration. The other renamed files probably deserve a quick look for any stale references.